Several views set text sizes and layout params with bare numbers, such as setTextSize(1, 16.0F) for the right button in SmallCommonDialog, and a reader has to know that 1 means dip. These calls should state their unit by name, so the code is readable and safe to edit, with no change in how anything looks.

In SmallCommonDialog, rightBtn gets an orange colour and then setTextSize(1, 16.0F). The 1 is the platform's value for the dip unit, but nothing on the line says so. The same bare 1 turns up in FootprintFragment's narrow-screen branch, and in SchoolMonthView's day-number styling. SchoolMonthView also sets params.height = -2 and leans on a comment to explain it. These literals are easy to misread, and someone could "fix" one to the wrong unit.

I'll pass TypedValue.COMPLEX_UNIT_DIP here. That needs the android.util.TypedValue import, and FootprintFragment needs it too. I'm keeping the unit as dip rather than moving to sp, because switching units would change how text scales with the user's font setting, and that is a change in behaviour, not a cleanup. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, so that comment no longer has to explain it. Since the constants equal the old literals, rendering shouldn't change. A quick check that the button still shows 16dip text is enough.